The course screens break when the network does. If the free-course list fails to load, nothing says so, the pull-to-refresh or load-more spinner keeps turning, and a failed load-more skips its page next time. A course whose chapters, or whose first chapter's lessons, are empty can crash on 开始学习 or share. If the chapter request fails, the detail page never appears. After the activity is recreated, its tabs lose the course. Each case should recover on its own, show "获取数据异常" where a load failed, and be covered by tests.

Right now the onError callbacks in CourseListActivity and CourseDetailActivity are empty. On the list, a failed first load leaves mAdatper null. showData then switches on state, so a later successful refresh or load-more goes into a branch that uses an adapter that was never built. A failed refresh never calls finishRefresh, so its spinner never stops. A failed load-more has already advanced currPage, so the next attempt asks for the page after the one that was missed. On the detail screen, the share and start handlers check for nulls but not for empty lists, so get(0) on an empty chapter list or empty child list throws. A failed chapter request never reaches initUI. ListFragment keeps its data only in fields set through setData, so a fragment the system rebuilds comes back empty.

The fixes are small and local. The list shows a toast on error, stops the matching spinner, and decrements currPage on a failed load-more. showData treats a missing adapter as the first load and stops both spinners there. The share and start checks gain isEmpty tests. The chapter error path shows the toast and calls initUI, as a refused answer would. ListFragment also stores the detail and chapters in its arguments. I would rather build the first adapter whenever one is missing than add a separate retry path, because it keeps one place where the grid is set up.

Most of my effort goes into tests in CourseTest. The list test creates 11 courses and opens the list offline. It expects the toast, then a refresh drag once back online, which has to become the answer that builds the grid with 10 items. Next it scrolls to the end, goes offline and drags up to load more, checks with answered() that the request went out and got its answer, and drags again online. It waits for the count the fixture should give once page 2 arrives. An AdapterDataObserver registered after the first page asserts exactly one onChanged. That pins the notifyDataSetChanged on load-more and shows that the failed attempt did not notify.

For the detail screen I need a fixture that gives a course with no chapters, or with an empty first chapter. TestCourses needs an empty helper for that. For both shapes the test taps start and expects the chapters tab, index 1, then shares through the dialog's second option without crashing.

A failed chapter request alone is harder to make with the stub server. I plan to wrap the OkHttpUtils client in an interceptor that throws IOException for paths ending in "chapter". The test resets ShadowToast, waits for priceTxt to appear, checks the toast, and restores the original client so later tests are not affected. An offline open of the detail also has to show the toast.

For recreation I drive the activity through an ActivityController, move to the third tab with setCurrentItem(2), and then use the reviews helper. After recreate(), the rebuilt activity must show "测试课程" plus the course id as its title, and answered() closes the test. I need to check that the detail and chapter types really are Serializable before putting them in the Bundle.